When a user pays in an external wallet or bank app and then returns to the pre-payment page, nothing asks the server what happened to the order. The user gets no result. On return, the page should look up that order's payment status so the right outcome can be shown.

The companion object of PrePaymentBaseActivity already has static helpers that take the activity as a parameter, such as showPaymentFailedDialog. None of them covers coming back from a wallet or bank app. On the pay-now page, PaymentStatusCheck now only posts true to the loader state. Nothing issues the status request that the answer would come from. The existing status flow runs through ExchangeVm's GET_PAYMENT_STATUS key, and paymentStatusStateThree handles the reply. The missing piece is sending that event with the order number.

I'll add a @JvmStatic helper next to the others. Java callers can reach it, and it stays consistent with the style of that companion object. It calls mExchangeViewModel.setStateEvent with an "order_no" parameter. A null or empty order number must skip the request, because otherwise the server gets an empty order. Tests should check two cases: the event fires with the exact order number, and nothing fires when the order number is null or empty. I still need to check which code calls this on resume and whether the loader is cleared once the status comes back.